The first-fill screen has fallen behind the shared UI pieces and view model that the other measurement screens (timber, operation log) already use. It still calls the dropdown, decimal input and view model the old way, so it needs to be brought back in line with their current signatures and names. The row button in the measurement list also shows an "increase" icon, which looks wrong and should show a delete icon. Last, the grid comment says cells pass their index, when what reaches the click handler is the diameter. Users should see the right icon and nothing else should change.

Today FirstFillScreen puts FirstFillContent inside its Scaffold, passing model, state and paddingValues. The private SplitScreenLayout reads model.varietyTitles as a property. It calls DropDownMenuButton with items, onSelected and selected, and DecimalInputField with formatter, value and onValueChange. The timber and operation-log screens are already moving to getVarietyTitles(), to items, onItemSelected and selectedItem for the dropdown, and to an internal SplitScreenLayout. So this screen is the one left behind, and it needs the same names or it stops building against the shared components.

I mean to follow the pattern those screens set and not add adapters or keep old overloads. Keeping two parameter spellings for DropDownMenuButton and DecimalInputField would only put off the split. The scaffold body moves to FirstFillScreen4, which takes viewModel and snackbarHostState, and I need to confirm its signature matches: uiState, uiStateSelectedParameters, isSaved, onSave and paddingValues are still passed as before. SplitScreenLayout becomes internal like its peers. Several files now have an internal function with this name, so I should check they sit in different packages, or the compiler will report a conflicting overload. For DecimalInputField the new names are decimalFormatter, text and onValueChanged, and the label "Длина, м" stays as it is.

In MeasurementItem the icon inside the small padded button changes from IncreaseIcon to DeleteIcon. I should read that button's click handler to be sure it really deletes, so the icon now tells the truth and does not just move the mismatch somewhere else. The grid comment also gets fixed. items(96) gives indices 0 to 95, and VarietyGridItem turns each one into a diameter from 4 to 99 before it calls onGridItemClick. The callers must treat that argument as a diameter, not an index.

For tests, a Compose UI test should check that picking a variety in the dropdown sends the chosen title to onVarietySelected. It should check that typing in the length field reaches onLengthChanged. It should check that tapping the first and last grid cells sends 4 and 99. And it should check that the measurement row shows the delete icon.